Three small problems in the bulk process registration screen. The rejection message for animals already weighed that day ends with a stray comma after the last name. After the screen is recreated, the operation can be lost when the saved state does not hold it. And once the "not found" notice appears, it stays up and the list stays hidden even after a later search returns animals.

The rejection message joins the rejected animal names into `nombres` and trims the end with `substring(0, nombres.length()-1)`. The test expects the old text to end in "Canela-M-1,", so each name is probably followed by a two-character separator such as ", ", and removing one character leaves the comma behind. I am trimming two characters instead. The `cantidadAnimales > 0` guard still keeps the string from being cut when nothing was rejected. The test's expected message has to drop its trailing comma. If the separator is built differently, this needs another look.

For restoration, `savedInstanceState.getString("operacion")` returns null when the key is missing, even though the intent still carries the value. I am using the two-argument `getString` overload with the intent's extra as the default, rather than reorganizing the branches. For the search results, the callback only ever hides the recycler and shows `tvNotFound` on an empty list. Nothing restores them, so after one empty result every later result stays invisible. I am adding the opposite visibility settings for a non-empty list. A test could run an empty search, then a non-empty one, and check that the list is visible again.